The base dialog fragment keeps its inflated layout in a private field, so subclasses can only reach it through a getter. The new cropped-screenshot share dialog needs the root view as a field inside its init hooks to bind its views. Existing callers of getContentView must keep working.

Right now onCreateView inflates getLayoutId() into the private mContentView, then calls initViews, initData and initListeners, and returns that view. getContentView is the only way out. The crop-share dialog probably wants to write FragmentDialogCropShareBinding.bind(rootView) in initViews, and probably other subclasses use the same rootView name. So I'll rename the field to rootView and make it protected, rather than making every subclass go through the getter. I'll keep getContentView public and have it return the same field, so current callers see no difference.

Ordering matters. The field is assigned before the three hooks run, so a subclass reading rootView in initViews gets the inflated view. Before onCreateView runs, the field is still null. Any subclass that declares its own rootView would now hide this one, which still needs a look. A test should check that rootView is non-null inside initViews and that getContentView returns the same instance that onCreateView returns.